The family-members test in MineSetTest creates its new member by calling a backend add endpoint directly with query parameters. A real user never does that: they tap "添加家人", land on the family web page, and submit its form. The test should add the member the way the page does, with the page's form posted as that logged-in user. Then the "list reloads with masked names" check shows that the real flow works end to end.

Right now the test checks the empty state ("暂无添加家庭成员~"). It then fires a GET to "user/family/add" through backend.TestBackend.call with name, relation, gender and age in the query string. After pause/resume it expects two rows, with the new one shown as "张*丰 配偶 男 30岁". Only at the end does it click "添加家人" and assert that BizWebViewActivity opened with page/mine/family. So the member that the reload shows never comes from the page the button leads to. The add step is a shortcut that real usage never takes, and it may stop matching how the backend accepts additions.

I'll reorder the steps. First I click "添加家人" and assert that the web page opened. Then I fetch "page/mine/family" with the same token and read the action of its post form out of the HTML. I post userName, relationType, gender and age as form fields to that action, with a Bearer Authorization header. I take the action from the page rather than hard-coding an endpoint, so the test follows wherever the form really points. The pause/resume and the reload assertions stay as they are.

One edge: the regex only works if the page contains a form with method="post" followed by an action attribute. If it doesn't match, the whole HTML is used as the URL, and the request fails loudly. That failure is acceptable. The test still has to show the same masked row and the empty view going away. Other tests may also need a logged-in user where they didn't before, such as the patient-images test in MineStoreTest.